When a playlist is being expanded and one of its string-array resources (files, titles, descriptions or track types) can't be found, the playlist manager service crashes with an uncaught resource error. A missing resource should not bring the service down. The playlist should simply not be produced, and the problem should be logged so it can be diagnosed.

In the branch where playlistExpander is non-null, the code calls res.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies author, description, image and created from source onto the expander and builds p from expand(...). If any of those ids doesn't resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so it propagates out of the service's work. A bad or stale resource id therefore kills the whole operation when it should only skip this one playlist.

I'll wrap that whole block in a try and catch Resources.NotFoundException specifically, printing the stack trace. Catching a broad Exception would hide real bugs inside expand or build, so I'm keeping the catch narrow. On failure p is not assigned inside the block, so it keeps whatever value it had before. I still need to check that it is null at that point, like the sibling branch's explicit p = null, and that the later code handles null. If any of the four lookups fails, the expander's metadata isn't touched. A test should pass an invalid titlesResId and check that the service doesn't throw and yields no playlist.